The menu item binding still types its bound `viewModel` as the presenter's `AvatarViewModel`. The shared avatar base binding now holds a `MenuItemListener`, so this subclass no longer agrees with its parent. Align the menu binding with the base type so the avatar menu items compile and bind again.

`MenuBinding` extends `AvatarBaseBinding`. Its bind routine snapshots `this.viewModel` into a local typed as `AvatarViewModel`. That local comes from the parent's field, which I am retyping to `MenuItemListener` in the base binding. Once I do, the assignment stops compiling, and the `presenters.AvatarViewModel` import becomes stale. The fix is to swap the import and the local's declared type to `MenuItemListener`.

I am not adding a cast back to `AvatarViewModel`, because the base now deliberately exposes the listener type. The icon binding under the `12L` dirty mask reads only `adapter.menuIcon`. I leave it alone, including its null guard on `adapter`.

Other subclasses of `AvatarBaseBinding` probably declare the old type too and still need a look, and so do any callers that assign `viewModel`. A test should bind a `FeatureData` and check that `avatarView` gets `menuIcon` whether or not a listener is set.